The Rose member network calls are hard to maintain. Broadcast action names such as the Apple Music player init and the recent-track-added action are typed out as raw strings here and again in other classes, so a typo in any one copy would silently break a receiver. Some Disposable fields have names that do not say which request they hold. There is also a redundant cast, needless safe-calls, a statement that has no effect, and fully qualified names for a class that is already imported. I want this cleaned up with no change in behaviour: the same broadcasts, the same token handling and the same callbacks.

The calls in RoseMemberCall work, but the code is hard to read. The field getAllAppDataObservable holds the rating requests from getRating and setRating, and getObservable holds the Shazam token request. Neither name says that. When a Shazam token is stored, the code sends the literal "com.renmeren.applemusic.player.init". After a play record is accepted, it sends "com.renmeren.common.ACTION_ROSE_QUEUE_RECENT_TRACK_ADD". Other classes send the same actions: SharedPrefManager sends the player-init action, and it also sends the logout and login-state-change actions as literals. Receivers match these strings exactly, so each copy has to be spelled the same everywhere.

My plan is to send these actions through the shared Define constants, and the other classes are being moved to the same constants at the same time. That leaves each action string defined in one place. Before I switch anything, I need to confirm that the Define values match the current literals character for character. If one differs, a receiver stops firing and nothing reports it. I am not moving the strings into a private constant of this object, because the actions are sent from several classes.

I am renaming the fields to ratingObservable and shazamTokenObservable. Renaming does not change how they behave. getRating and setRating still write to the same field without disposing the earlier subscription. The token request still disposes the previous one before it starts, so only the latest caller's listener gets an answer. I am leaving those semantics alone in this pass. The local pRoseAppleMusicClient in the two artist calls looks like a parameter because of its p prefix, so it becomes roseAppleMusicClient.

Several small items are plain noise. The `as? shazamTokenResponse` cast on response.body() is probably redundant, because the Rx API presumably already returns a Response typed to that class. Once the cast goes, that import is unused, and the backticks around token are unnecessary. The null check on result and on externalToken stays, because body() can still be null. In the requestPostRating call the listener is called with `?.`, which only makes sense if the parameter is nullable. I need to check that this parameter really is non-null before I drop the safe-call. In addRecentTrack, the first statement builds a RoseMemberTrackItem, sets its type, and throws it away. Unless the constructor has side effects, which I should check, that line does nothing. The fully qualified com.renmeren.roseapplemusic.utils.Utils.getAppleMusicArt calls can use the imported Utils.

A few edge cases need care. The token branch must still skip storing and broadcasting when the token is null or empty, and pListener.onSuccess must still run in either case. pContext in the token call is still used with `?.`, so I keep that as it is. The recent-track broadcast must still be sent only on a successful response.

A test should pin down a few things. When the token response carries a non-empty token, it should be saved through SharedPrefManager and exactly the player-init action should be broadcast. When the token is empty, nothing should be stored and nothing broadcast, yet onSuccess should still be called. A successful addRecentTrack should broadcast the recent-track action with the same string receivers use today. A simple assertion that each Define action equals the former literal would catch any drift.